The view-binding classes build their "missing view" message prefix through several differently named helpers, such as StringTable.lookup, StringCodec.decode, TextCodec.decode and StringDecoder.decode. That inconsistency makes the bindings harder to maintain. All bindings should resolve this prefix through one shared helper.

In this binding, the failure path builds its message by passing an empty string to StringTable.lookup and concatenating resourceName. Sibling bindings do the same thing through StringCodec.decode, TextCodec.decode or StringDecoder.decode. All of these are static helpers in com.wellafen.step.plusx that take a string and return one. Each one only supplies the prefix in front of the resource name. The variety of names is the problem: nothing about behaviour should differ between bindings. I'm standardising every call site on StringDecryptor.decrypt, which is the name the other bindings are moving to. I'm not picking one of the existing names, so no binding stays special.

Here that means swapping the StringTable import for StringDecryptor and changing the single call. The concat with resourceName and the surrounding ToggleFlags block stay as they are. I still need to check that StringDecryptor.decrypt exists with a String-in, String-out signature and returns the same prefix as the old helpers. Once nothing references StringTable or the other helpers, they can probably go. A test should pin down that a missing view still produces the same message text.